After a conversion finishes, the app tries to open the new PDF in a viewer. On a device with no app that can view PDFs, this crashes the app, even though the document was already saved. The app should keep running and the saved file should stay intact.

When the conversion status reaches success, ConversionStateHandler resets the view model status to Idle and then calls startActivity on the fragment's host, via N(), with a viewing intent. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it here, so the whole app goes down. The output file is already written by this point, so the failure is only about showing it. I will wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it.

The Idle reset stays before the launch, so a redelivered LiveData value still won't repeat the toast or the launch. I could resolve the intent first with the package manager, but newer Android versions limit what package visibility reports, so catching the exception is more reliable. A test should fire the success state with no PDF handler installed and check that there is no crash and that the status is Idle.